The register allocator misassigns slots when a group has a nonzero base. Newly assigned registers store the absolute id as their slot, so their absolute slot ends up with the base counted twice. The dump of already-assigned registers also uses the wrong test, so it can hide a real register or list an unassigned one. Slots should stay relative to the base so absolute positions come out right.

In the assignment loop I read each register's slot through getAbsoluteSlot and compare it with -1. Since that method adds the base, an unassigned register in a group with a nonzero base never reads as -1, so it is skipped. When it does get assigned, I call setSlot with next + base. Any later getAbsoluteSlot adds the base again. The listing routine has the matching fault: it hides a register whenever base plus slot equals -1, which can hide a real assignment and show an unassigned one.

The fix is to treat register.slot as the relative value everywhere. Both the "is it assigned" test and the unassigned check use the raw slot. setSlot gets next, and the printed id stays next + base. I keep getAbsoluteSlot for display only. A test should use a nonzero base and check that absolute slots equal base plus position, and that a register whose absolute value is -1 but whose raw slot is not -1 is still listed.